The shared adapter base class has two public fields for the host activity, `a` and `activity`. Subclasses set one or the other, so each adapter is unclear about which one holds the activity. I want the activity kept under the single name `activity` so every adapter reads it the same way.

BaseAdapter holds both `a` and `activity`, and its doc comment even says subclasses may use either name. PlaylistAdapter stores its constructor's Activity in `a`. It then uses `a` to build the Intent for VideoPlayerActivity, to call startActivity, and to finish the current player so the new one replaces it. ViewAllAdapter does the same with `a` for its intents, the holder setters and the ContextThemeWrapper. With two names, any code reading `activity` on these adapters gets null. I'm dropping `a` rather than `activity` because `activity` says what the field is, and the base class already declares it.

In this file the work is just renaming the assignment and the three uses in the click handler. The intent extras stay the same, including the String position and the cue array. Removing `a` from BaseAdapter means any other subclass or caller that still touches `a` will fail to compile. That needs a project-wide look. A test should check that clicking a row still launches VideoPlayerActivity with the same extras and finishes the host activity.